The two permission dialogs in the audio activity, one for saving files and one for opening the system write-settings screen, decide what to do by comparing the button result to the bare numbers -2 and -1. A comment has to explain which number is which button. The checks should read as what they mean, so the code is clearer and easier to maintain, and the behaviour should stay exactly the same.

Both `onClick` handlers in `Audio567250` switch on `which` using bare values. `-2` clears `permissionRequestCode` and `pendingTrackIndex`. `-1` either calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE or starts the MANAGE_WRITE_SETTINGS intent with request code 50. Only the first handler has a comment saying -2 is the negative button and -1 the positive one. That mapping is only part of what the comment says, and the second handler has no such note at all. I'll use `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, which are -2 and -1 in the framework. Case labels in a Java switch accept compile-time constants, so this builds and compiles to the same values.

With named cases, the button-mapping part of the comment is redundant. I'll keep only the note that any other result counts as a refusal, since that still says something about the default path. I won't use local constants or an if/else chain, because the framework names are the clearest. Nothing else depends on these literals, so the change stays in the two switches. A test only needs to confirm there is no behavioural change. The negative button should reset both fields, and the positive button should issue the permission request or settings intent exactly as it does now.